In StateBrick, the layout weights for the left and center cells are written as double literals with a float cast. The code reads awkwardly, and lint-style tooling flags it. They should be plain float literals, with the rendered layout unchanged.

StateBrick builds a row of LinearLayout cells. It assigns paramLeft.weight and paramCenter.weight using (float) 0.15 and (float) 0.7, which are double constants narrowed to float. The comment says the weights are 0.15, 0.7 and 0.15, and that the left and right cells share one LayoutParams instance. The cast is just noise. Writing 0.15f and 0.7f gives the compiler the same constant, since narrowing a double constant and reading a float literal both round to the nearest float. The layout therefore does not change. The height line nearby already uses the 0.4f style, so this also makes the style consistent.

I am not touching the shared LayoutParams instance. The comment describes that sharing on purpose, and splitting it would be a behavior change. Other files probably get similar literal cleanups, and they need the same scrutiny. A check should confirm that at 1000 px width the cells still measure 150/700/150.